The copy helper in the base entity class copies only fields declared directly on the given class. Inherited fields come back unset on the copy, and static fields get touched too. Copies should carry every instance field, inherited ones included, and leave static state alone.

Right now the copy method creates a new instance with tClass.newInstance(). It then walks tClass.getDeclaredFields() and copies each value from t into the new model after setAccessible(true). getDeclaredFields only returns fields declared on that exact class, so fields inherited from a parent entity are never copied. The loop also includes static fields. Re-setting those is pointless, and for a static final field such as serialVersionUID the set call can throw. That exception lands in the catch, which prints the stack trace. What happens to the returned value after that still needs a look.

I'll climb the hierarchy from tClass through getSuperclass, stopping at Object or null, and copy each level's declared fields. Any field whose modifiers are static is skipped using Modifier.isStatic. I prefer this to getFields(), which only covers public members. A test should build a subclass with a private parent field and a static field, copy an instance, and check that the parent field matches while the static value stays unchanged.